Across the project, the JSON instance is typed as an opaque class, `pq.c_2`, and decoding goes through a one-letter method, `c(...)`. That makes the code hard to read and review. It also hides which library is in use and which operation is being called. This file, the loader that serves stored mock responses from asset files, has the same problem. The loader and every other place that holds or passes this instance should refer to it by its real kotlinx.serialization type and call decoding by its proper name. Behaviour must not change.

This loader is a Function0 that switches on `kind` and covers four cases. Each case takes `json` from `MockRestApi`, reads an asset with `StringUtils.readAssetFile`, and decodes the text with the matching companion's serializer. The result is cast to the DTO or entity type. The `json` field is declared as `pq.c_2`, and decoding is the call `c(deserializer, string)`. Judging by the call shape and the uses elsewhere, `pq.c_2` is kotlinx.serialization's `Json`. Its `d` member serves as the default instance and `c` is `decodeFromString`. The problem is only naming and readability. The logic is correct.

In each case I want to declare the local as `kotlinx.serialization.json.Json` and call `decodeFromString`, keeping the `DeserializationStrategy` cast and the result cast unchanged. I will use the fully qualified type in the local declarations rather than adding an import. That keeps the edit local, and the other call sites I am touching spell the type out the same way. I will leave the `json.getClass()` null-check calls, the asset file names, and the comment about re-reading the asset on every invoke as they are. Restructuring the repetitive switch is tempting, but it is out of scope for a rename.

This only compiles if the type of `MockRestApi.json` changes at the same time. Every producer and consumer of this instance also has to move together. That includes the repository impls, `NetworkApiImpl.kotlinXSerialization()`, the `getPqClient` methods, `ComponentHolder.getComponent`, the Dagger factory's provider type, and the `pq.c_2.d` references, which become `Json.Default`. `GeneralUtils.getTracker` and `JsonBuilders.build` need a look to confirm their signatures line up. Any leftover `pq.c_2` reference would break the build, so I will search for the remaining ones.

No behaviour should change. A test should load each of the four mock assets through the loader and assert that it returns an instance of the right type with the expected fields. That pins down the claim that `decodeFromString` with the same serializers produces identical results.